The home screen test only checks that tapping the Forpay points balance fires an intent naming the cashback-to-coupon screen. It never checks that this screen actually opens and shows its content, so a launch crash or broken layout would still pass. The test should cover that.

In HomeTest, after clicking balanceViewForpayPoints, the test calls next() and compares the started intent's component class name with Cashback_to_CouponActivity. That proves the click handler builds the right intent, and nothing more. If Cashback_to_CouponActivity throws in onCreate, expects an extra the home screen doesn't pass, or inflates a layout missing its main card, the test still passes. I want the test to follow the navigation one step further.

I'll keep the intent from next() in a local variable rather than calling next() again, since a second call would probably take the following queued intent. I'll then pass that same intent to Robolectric.buildActivity and run setup(), so the activity gets exactly the extras the home screen sent and goes through create, start and resume. To show the layout really inflated, I'll assert that cardView1 is non-null, which needs an assertNotNull import. The rest of the test stays as it is: the balance refresh that follows doesn't depend on this activity.